An in-app message's redisplay settings do not survive JSON serialization correctly. The "limit" key carries the current display count instead of the configured display limit. Serialized stats should round-trip the display limit and the delay, so messages redisplay according to their configured rules.

Today the InAppMessage adapter writes `redisplayStats` as an object whose "limit" and "delay" values are strings. It fills "limit" from `currentDisplayCount` and "delay" from `delay`, and when reading it puts those values back into the same fields. `DisplayStats` now exposes `displayLimit`, `displayDelay`, `displayQuantity` and `lastDisplayTime`. So "limit" should map to `displayLimit`, which defaults to 1, and "delay" should map to `displayDelay`, in seconds. Storing a limit in a running count confuses the two. After a reload, `displayLimit` would stay at its default. I will point both directions at the new fields and correct the comment.

I am keeping the wire format unchanged: the same key names and the same string encoding parsed with `toInt` and `toLong`. That way, data already written with these keys still reads. I also need to check whether `displayQuantity` and `lastDisplayTime` are meant to be persisted somewhere else. This adapter does not write them.

A test should round-trip a message with a non-default `displayLimit` and `displayDelay` and assert that both come back. It should also assert that "limit" and "delay" are emitted as strings.